The campaign tests only cover campaigns that arrive as notifications. Nothing checks what happens when a user opens a number screen or node that has its own campaign. We need coverage for this. Opening number 101 should show its alert campaign and record that it was read. Pressing "Voir" should open the target node, and that node's page campaign should open straight away with no alert. "Plus tard" should bring the alert back only after the display delay has passed. "Ne plus afficher" should hide it for good. Without these tests, regressions in the in-app campaign flow go unnoticed.

The current test class drives campaigns only through intents. A notification-style payload is passed to `main.newIntent`, and we assert that node 1001 ends up on top. That covers the push path. It says nothing about campaigns attached to screens, which the app probably evaluates when a `NumberFragment` or node is opened. That path has its own rules: an alert dialog with three choices, a read event sent to the server, and per-campaign memory of when the alert was last seen. None of that is pinned down today.

The stub data probably seeds the `campaignsRead` preference so campaigns stay muted and don't interfere with other tests. So a test first has to un-mute campaigns 1 and 2. I'd do that by rewriting the stored JSON array and keeping only entries with an id above 2. Then I wait until the `campaigns` preference exists, so the fetch has finished before the number screen opens. Editing the preference is simpler and more honest than stubbing the campaign logic. It exercises the real decision code with state the app itself would write.

For the dialog I'd use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, and treat a dialog that isn't showing as absent. Otherwise a dismissed dialog from an earlier step would look like a fresh one. Buttons are pressed by label through the existing `tap` helper on the dialog's decor view, so the tests read in the user's terms: "Voir", "Plus tard", "Ne plus afficher".

The first test checks the title "Votre espace client" and the message text. It then waits until the last recorded event is `read_campaign` with id 1, because the event is sent asynchronously. After "Voir", the dialog must be gone. The started activity is fed back through `newIntent`, and node 1001 must be on top. The subtle part is the chained campaign. Node 1001's own campaign, id 2, is a page, so the next started activity should carry a `payload` extra whose id is 2. No dialog should appear, because a page must not be wrapped in an alert.

The second test is about timing. I don't want to fake a clock. Instead I shift campaign 1's `lastSeen` backwards in the stored read list. Judging by the stored value, it is kept in minutes, but that needs a check against the code that writes it. The display delay is 60 minutes, so the boundaries are what matter. Aged by 59 minutes after "Plus tard", reopening the screen must show nothing. Aged by 2 more minutes, it must reappear. After "Ne plus afficher", aging past the delay again by 61 minutes must still show nothing. That proves the permanent choice isn't just another delay.

Edge cases worth noting: `age` only touches id 1, so campaign 2's state can't mask a failure. Reopening the screen via `open` after each step has to re-evaluate campaigns rather than reuse a cached decision. If it doesn't, the 61-minute check would fail and reveal the problem. Only the test file changes. It needs `AlertDialog`, `SharedPreferences`, `PreferenceManager`, `JSONArray` and `ShadowAlertDialog` imports, and no production code should need to change for the tests to compile.